The revise-or-write project screen still refers to the old names for the copy-list adapter, the centred confirm dialog, the clear-able edit text, its presenter implementation and the layout hook. The rest of the project now uses the newer names, so this screen falls out of step with the shared classes and probably no longer builds. The screen should build and behave as before. The duplicate-project list must still fill and refresh in place. The "认领项目" claim dialog must show "取消" and "认领" and claim the project shown last. The top bar must show the back label its starter passed in.

Today ReviseOrWriteActivity imports ProjectCopyListAdapter, ProjectConfirmDialog and com.mibetec.view.ClearEditText. It overrides setLayout to call setContentView. In initData it builds a ReviseOrWritePagePresenterImpl, and in initTopTitleView it passes a titleLeftLabel field into the TopTitleDescriptor. The neighbouring screens that share these classes, such as CreateProjectStepOneActivity and ChooseCityByFirstLetterActivity, are moving to ProjectCopyAdapter, CenterListDialog, the com.mibetec.welian.ui.view package and the I…PresenterImpl naming. This screen has to follow, or it points at names the project no longer uses.

The renames are mostly mechanical. The dialog needs the most care, because CenterListDialog names its setters differently. setLeftText and setRightText become setLeftBtnText and setRightBtnText. setTitleText becomes setmTitleMain and setMessageText becomes setmTitleSub. The two click-listener setters gain "Btn" in the same way. The constructor takes the same three arguments: context, adapter, and an item click listener that stays null here. I match each old setter to its new one by role, not by position. I still need to check in CenterListDialog that the left button is cancel and the right is confirm, and that an empty sub-title is acceptable. CreateProjectStepOneActivity makes the same mapping, which supports the reading.

For the layout hook I override initLayout directly. BaseActivity's onCreate calls initLayout, and the base now gives initLayout a default body that calls setLayout and setContentLayout for older screens. Keeping setLayout would therefore probably still work. But initLayout is the hook the base documents, and overriding it means this screen does not lean on the compatibility path. The other screens in this batch make the same move.

For the back label I read getIntent().getStringExtra("titleLeftLabel") at the point where the descriptor is built. BaseActivity now also fills a titleLeftLabel field from that same extra in onCreate, so both routes give the same value. Reading the intent where it is used makes it plain where the label comes from and matches ChooseCityByFirstLetterActivity. When a starter omits the extra, the value is null either way. The top title then behaves as it did with a null field, and I should check that TopTitleView accepts a null left label.

Behaviour that must not move comes next. The result list creates its adapter once and calls setData(listData, true) on later results, so the list refreshes in place. The claim dialog and its adapter are also built once. Only the right-button listener is replaced on each call, with a fresh ConfirmDialogConfirmListener bound to the current projectEntity. The dialog's adapter then gets a one-item list. The cancel listener is set only at creation. The new dialog class must keep this "last listener wins" behaviour, so that a second project shown in the same dialog is the one claimed. The presenter is still created in initData, after the edit-text and list item listeners are attached. BaseActivity now runs an initListeners step before initData, but this screen has nothing that needs to move there.

A test should open the screen with revise type 2 and a "titleLeftLabel" extra. It should check that the back label appears, then push two result sets and confirm the list adapter instance is reused. It should then trigger the claim dialog for two projects in turn and assert the title "认领项目", the buttons "取消" and "认领", and that tapping "认领" claims the second project. Cancel should close the dialog without claiming anything.